Model classes like RequestExchanges annotate their JSON keys with JsonFieldName, which is imported from several different packages (serialization, json, bc). The code base should use one standard JSON field-name annotation, Gson's SerializedName, everywhere. The wire key names must stay exactly as they are.

RequestExchanges extends RequestObject. It maps currencyBase, cotationDate, currencyCotation and cotationType to JSON keys through JsonFieldName imported from serialization. Other model classes import an annotation with the same name from json or bc. That scatter of near-identical annotations is the problem. Which serializer actually reads them is unclear from the annotations alone, and that probably matters most. I'm standardising on Gson's SerializedName instead of picking one of the JsonFieldName variants, because the project probably serialises these objects with Gson anyway. If so, Gson would honour its own annotation.

The change is mechanical. I swap the import and each annotation and keep every string literal character for character, including the lower-case camel keys here. The `value =` form used elsewhere works the same with SerializedName. The cotationDate comment stays: the field is still an unchecked String. I still need to check that the Gson dependency is on every module's classpath, and that nothing else reads the old annotations reflectively. A test should serialise a populated RequestExchanges and assert the four exact key names.